The Azure Blobs account editor is out of step with the shared account-editor base class and the other account editors. It still relies on ad-hoc collection, list-iteration and string-parsing helpers, imports the wrong binding package, overrides base methods and calls checkbox methods whose names no longer match, and uses its own keyboard-dismiss action. The editor should build against the current shared API and standard library again and behave exactly as before: same spinner order, same fallbacks for a missing tier or a bad thread count, and the same stored tier value.

Right now the editor builds its access-tier spinner by walking `FsAccountAzureBlobs.AccessTier.entries` with a `BaseListIterator` over a `BaseList`, sizing the list through `CollectionExtensionsKt.collectionSizeOrDefault`. It builds its controls list with `ArrayUtils.listOf`, parses the thread count with `StringConversions.toIntOrNull`, and resolves the selected tier with `ListAccessors.getOrNull`. It also reads the tier's `displayName` and `apiValue` fields directly, overrides `updateFields2`, and calls `setChecked2` and `isChecked2` on the gov-cloud `CheckboxItem`. The sibling Azure Files form now uses `updateFields`, `setInfoIcon`, `hideKeyboard(...)`, `java.util.Arrays.asList` and the `app.viewbinding` package, and the pCloud form uses `setInfoIcon` and `hideKeyboard(...)`, so this editor is the one that no longer lines up with them.

I'll move it to the same shape. `AccessTier.getEntries()` gives a plain `List`, so I can size the `ArrayList` from `entries.size()` and iterate with a normal `Iterator`, reading `getDisplayName()`. `Arrays.asList` replaces `ArrayUtils.listOf` for both the controls list and the collapsible group. `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull` are the standard Kotlin equivalents of the lookup and parse helpers. I could keep a small local helper for each of these, but the other forms already rely on the standard library, and matching them is simpler than keeping a parallel set of utilities.

The keyboard handling currently goes through `new HideKeyboardAction(azureBlobsBinding, 0/1)`, where an integer selects the field. That indirection is opaque. The base class's `hideKeyboard(editText)` takes the field itself, so the password and thread-count fields each get their own action with no index to keep in sync. The info icons move from `showInfoIcon` to `setInfoIcon`, and the override becomes `updateFields` so it actually overrides the base method again.

The ordering invariant is the main thing I must not break. Labels go in entries order, so the spinner position equals the tier's ordinal, and both `populateFields` and `getAccountData` depend on that. Iterating `getEntries()` in order keeps it. For a selected position outside the entries, such as -1 when nothing is selected, `getOrNull` returns null and the code still falls back to `AccessTier.Default`. For a non-numeric thread count, I'll take the default from a fresh account. The current code builds one with the long argument list and a 63 mask. I'd rather call `new FsAccountAzureBlobs()`, but I have to confirm the class exposes a no-arg constructor whose defaults match. The tier is still stored by its storage value, now read through `getStorageName()`, which should return the same string the `apiValue` field held. I'll check that too. The password stays untrimmed, and the user ID and thread count stay trimmed.

Outside this file, the binding import has to come from `app.viewbinding.AzureBlobsBinding`. The `AccessTier` enum needs `getEntries`, `getDisplayName` and `getStorageName` accessors. `CheckboxItem` needs `setChecked` and `isChecked` under those names. The base class needs `setInfoIcon`, `hideKeyboard` and `updateFields`. Once nothing uses the old helper classes, they can probably go, but other callers still need a look first.

A test should check these points:
- Populating an account and reading it back returns the same user ID, password, gov-cloud flag, thread count and tier storage name.
- Spinner position -1 yields the Default tier.
- A non-numeric thread count yields the fresh-account default.
- The spinner labels appear in entries order.
- The IME action on both the password and thread-count fields dismisses the keyboard.